The scenic/line/food/group order edit screen has several problems. Tapping the booking-notice link before line, food or group product data has loaded can crash the screen. Line orders never get their passenger forms. The pinyin field on a passenger form is never saved. A required guide ID card number is not checked. Buy-count choices pile up duplicates when the date price reloads. A min or max buy number such as "0" can crash parsing. Credential type lists gain duplicate entries. Orders should be fillable and submittable reliably, with a clear message whenever data is missing.

Right now the booking-notice click handler checks the bean only on the first branch. For payType 2, 3 and 4 it calls straight into `lineResource`, `foodOrderBean.getProducts()` and `groupOrderBean.getData().getProduct()`, so a tap before the network response arrives dereferences null. I'll wrap each branch in `Utils.isnotNull` on its bean and show the same "暂无预订须知信息" toast the first branch already uses. That keeps the behaviour consistent and avoids a separate "loading" state.

The buy-number parsing is odd. When the string starts with "0", it calls `replace("0", "")`, which strips every zero, not just the leading ones. So "0" becomes an empty string and `Integer.parseInt` throws, and a value like "020" turns into 2 instead of 20. `Integer.parseInt` already accepts leading zeros, so plain parsing is both simpler and correct. The empty-string case is handled in the branch above it. In the same place, and in the other date-price callback, `numList` is appended to on every fetch and never cleared. Changing the date doubles the picker entries. Clearing it before the loop fixes both paths.

Passenger forms have gaps. `getDatePrice` only refreshes views for payType 0, so lines (payType 2) never call `setInfoAdapter`. Since the line-resource callback already ends by calling `getDatePrice`, the natural place is an extra payType 2 branch there, after the prices are known. Food orders (payType 3) have a different ordering issue. The date-price callback calls `setInfoAdapter2(true)` and may run before `foodOrderBean` is set. I'll guard that call with a null check and also call `setInfoAdapter2(true)` once the food order bean arrives. Whichever response lands second then builds the forms. I considered chaining the two requests instead, but that would slow the screen and change more flow than needed. The pinyin `EditText` has no watcher, so whatever the user types is dropped. I'll add a `TextWatcher` that mirrors the name one and writes to `passengerInfo.setPinyin`.

The credential type dedupe is a plain bug. It checks `typeList.contains(...getName())` but adds `getType()`, so the check never matches what was stored and duplicates accumulate. I'll compare against `getType()` in both the scenic and food loops.

For validation, when `needContactInfo` contains "guideidcard", the order should not submit without a guide ID card number. I'll add a check beside the existing contact checks with the toast "请输入导游身份证号". It needs a `getGuideIdcard()` getter on `SceneryOrder`, which currently only has a setter, so that class changes too. The comments on `getDatePrice` and at its call site also need updating to say that payType 2 now builds passenger forms there.

Tests should pin down several things. A min buy number of "0" must parse without throwing, and "020" must parse to 20. Refetching the date price must leave `numList` free of duplicates. Credential type lists must stay unique. Tapping the notice for payType 2/3/4 with a null bean must show the toast and not crash. Line orders must get passenger forms after the date price loads. Food forms must appear regardless of which response comes back first. Typed pinyin must reach the passenger info. A missing guide ID card must block completion when it is required.